The ring pattern view is out of step with the other pattern views. With a custom colour, its starting colours are built with plain decimal numbers as the alpha, which gives the wrong alpha and a trace string too short to parse. With a preset, it takes the whole preset instead of that preset's main colour paired with a faint white trace. Its brightness and cleanup hooks also need the names the other pattern views share.

When ColorRingView gets a custom colour, the constructor builds "#" + 10 + colorSuffix and "#" + 5 + "ffffff". The first gives alpha 0x10 rather than ten percent. The second has only seven hex digits, which Color.parseColor probably rejects when onDraw reads it. setOpacity already builds both strings with AppUtils.toAlphaHex, the trace at opacity - 5, so the constructor should use the same helper with 10 and 5. Then the starting colours match what a later brightness of 10 would produce.

In palette mode, the view should keep only the first entry of the chosen preset and always pair it with "#26ffffff" as the trace. An out-of-range index still falls back to entry 0. The base class the pattern views share declares setBrightness and release, and DialView, PatternView, WavePatternView and ArrowIconView are all moving to those names. So I rename setOpacity to setBrightness and reset to release here, and update the comment to say toAlphaHex. Any callers of the old names still need a look.

A test should check three things. First, the custom-colour constructor produces two parseable eight-digit colours. Second, every palette index, valid or not, yields a main colour plus "#26ffffff". Third, setBrightness rebuilds both colours and triggers a redraw.